The reader's page-orientation setting is handled everywhere as raw 1 and 2 integers. AdSwitch, the reader activity, the settings screen and the reading menu each hard-code which number means scroll and which means left-right paging. That is easy to misread and easy to break. The values should be referred to by clear names, with no change in behaviour.

In `isBottomAdEnabled`, the bottom ad is suppressed when `pageOrientation == 2`, and its Javadoc explains 2 as left-right paging. The same convention is repeated elsewhere. `ReadMainActivity` treats anything other than 1 as page mode for volume keys. `SettingsActivity` writes 1 or 2 back. `ReadSettingMenu` defaults `getReaderPageOrientation` to 2. Nothing ties these literals together, so one typo would silently flip the ad or volume-key logic.

I'll refer to named orientation constants on the reader view class `YView`, `ORIENTATION_PAGE` and `ORIENTATION_SCROLL`, and use them at every site, including the comments that quote the numbers. This is better than a separate constants holder because the view is where orientation probably belongs. I still need to confirm the constants exist there and equal 2 and 1 respectively. If either value differed, the stored preference would be misread.

The comparisons stay as they are: `!=` for the ad and for volume keys, `==` for labels and radios. Values other than 1 and 2 therefore keep their current treatment. A test should pin `isBottomAdEnabled` returning false for the page value and leaving the other conditions unchanged for the scroll value.